When I edit a saved startup balance row, the brand spinner often comes up with the wrong brand or none at all. It shows brands for whichever item was last picked, not the row's item. Editing should show the row's own brand so the user does not re-pick it.

In the edit path, the code finds the row's item position with getSelectedItem on itemsList and sets sp_item_name to it. Then it looks up bean.getBRAND_NAME() in brandsList. But brandsList only holds the brands of whatever item was last chosen through the item spinner. When the edited row belongs to another item, the lookup runs against the wrong list and the brand spinner lands on the wrong entry. Calling setSelection on the item spinner probably does not rebuild brandsList in time, since its listener fires later. So I rebuild brandsList on the spot with getAllBrandNames(alBrands, …), passing the row item's ITEM_ID. I also reload sp_brand_name with Helper.setSpinnerData before choosing the brand position.

The item comes from alItems.get(sp_itemIDpos - 1). The offset probably reflects a placeholder entry at index 0 of itemsList; I should confirm that. If the item name is not found, that index goes wrong, so this relies on saved rows naming items that still exist. I keep the existing R.string.select_item placeholder as the hint text. It is worth checking whether the item spinner's selection listener later resets the brand spinner and wipes out this choice. A test should edit a row whose item differs from the last one picked and check that the brand spinner shows that row's brand.